The mobile verification code loads the country phone code list through an unclear dispatcher reference, j0_2.b, rather than the standard kotlinx.coroutines dispatcher. The asset read should plainly run on the IO dispatcher so the code is readable and matches the rest of the codebase.

Today MobileVerificationViewModelGetCountryPhoneCode1 wraps CountryPhoneCodeRepositoryGetCountryPhoneCodes2 in withContext(j0_2.b), imported from kotlinx.coroutines. It then publishes the result to viewModel.countryPhoneCodes via updateValue once back in the caller's context. The name j0_2.b is unclear, and a reader cannot tell which dispatcher the asset load uses. The same reference shows up across the project: the country code screen's loader, BaseActivity's session renewal, the voucher lambda, and several view models and Java observers. So I am replacing it everywhere with Dispatchers.IO, and not just in this file.

Here the change is small. I swap the import and the withContext argument, and behaviour should stay the same as long as j0_2.b really is the IO dispatcher. I still need to confirm that before switching every caller over. The sibling file's comment about parsing the asset on j0_2.b should be updated to match. A test should check that countryPhoneCodes receives the repository's list after the call, and that the load runs off the main thread.